The Dagger factory classes for the mappers and caches still build objects through the MembersInjectors.injectMembers helper from dagger.internal. We want them to stop depending on that helper. Each factory should still construct a fresh instance, run its members injector on it, and return it.

Right now TrackedGeofencesMapper_Factory.get() creates a new TrackedGeofencesMapper and hands it, together with trackedGeofencesMapperMembersInjector, to MembersInjectors.injectMembers, returning whatever that helper gives back. The factory's only need for that helper is this one call. The goal is to drop the dependency on the internal utility so the factories are not tied to it. The behaviour we rely on is simple: build the object, inject its members, return the same object.

So I will write that sequence out directly. I construct the instance into a local, call injectMembers on the injector field, and return the local. Then the MembersInjectors import goes away. The same rewrite has to be applied to every sibling factory that uses the helper, including those with constructor arguments such as ChatCacheImpl_Factory. A test should check that get() returns a new, fully injected instance on each call, and that injection runs after the constructor.